BonjourApplication names Coil's singleton image loader factory with the binary form SingletonImageLoader$Factory, which is not how Java source refers to a nested interface. It should use the normal nested-type name so the class compiles cleanly, matching the other Coil factory references.

Right now the application class imports coil3.SingletonImageLoader$Factory and implements SingletonImageLoader$Factory alongside GeneratedComponentManager. The dollar sign is the JVM's binary name for a nested type. Java source refers to a nested interface through its outer class, so this import and implements clause are unclear in source form and probably do not compile against the Coil library. The fix is to import the outer coil3.SingletonImageLoader and implement SingletonImageLoader.Factory. The class body, including the lazily built component described in the comment, stays as it is.

The same pattern appears elsewhere and is being fixed alongside this. Fetcher$Factory, Decoder$Factory and Transition$Factory usages become Fetcher.Factory, Decoder.Factory and Transition.Factory. A duplicated import that results, for example coil3.fetch.Fetcher appearing twice, still needs a look. Any remaining $Factory references across the project probably need the same treatment. The main check is that the project compiles. A useful test would confirm the application is still picked up as the singleton image loader factory at startup.